The RSA encryption helper produces ciphertext the backend cannot always decrypt, because the padding depends on the device's crypto provider defaults. Also, a failed or empty public-key fetch replaces the stored key with the text "null". Encryption should be consistent, and a missing key should leave the previous one in place.

`initCipher` passes the `ALGORITHM` constant to `Cipher.getInstance`. That constant is probably a bare algorithm name, so the mode and padding are left to whatever the provider picks. Those defaults differ between Android providers and a plain JVM, which would explain mismatches with the server. I'll pin the full transformation, "RSA/ECB/PKCS1Padding", right in `initCipher`. I'm not changing `ALGORITHM` itself, because it may still be used elsewhere, for example in key-factory code, where only the bare name fits. That needs a look before touching the constant.

In the public-key callback, `onSuccess` builds `RSA_PUBLIC_KEY` from `result?.getPublicKey()` with string interpolation. A null result or a null key therefore stores the literal "null", and later key parsing fails. I'll assign only when `getPublicKey()` returns non-null, so the earlier key survives.

Tests should cover two things. First, a round trip through `initCipher` in encrypt and decrypt modes with a known key pair. Second, a callback with a null result or a null key leaves `RSA_PUBLIC_KEY` unchanged.